The avatar upload presenter, like several other repositories and stores in the app, types its observers with unclear short names. The observer type is r_2, the subscription type is b_2, and the callbacks are named a and b. Readers can't tell that these are plain RxJava observers receiving onSubscribe, onNext, onError and onComplete, which makes the notification flow hard to follow and hard to change. The presenter should use the standard reactive observer types and callback names directly. Its behaviour must stay exactly the same.

AvatarUploadPresenter keeps a hash set of observers typed as r_2<SearchFormState>. Its responseObserver implements r_2<AvatarResponse> with methods a(d: my.b_2), b(avatarResponse), onError and onComplete. When a response arrives, it converts it with toUploadResult and calls b(result) and then onComplete on every registered observer. The method names match RxJava's Observer contract one for one: a is onSubscribe, b is onNext. So the aliases only hide what the code is doing.

I am swapping r_2 for io.reactivex.Observer and my.b_2 for io.reactivex.disposables.Disposable, and renaming the overrides and calls to onSubscribe and onNext. A local typealias or a wrapper would be possible, but it would keep the indirection that makes this code hard to read. The sibling classes get the same treatment: RatingAppStoreImpl, RatingPermissionRepository, RecentSearchStoreImpl and BusTripSearchRepository. In RatingAppStoreImpl the case-insensitive helper h_2.r becomes String.equals with ignoreCase. Because addObserver and removeObserver are overrides, the AvatarUploadSource interface has to move to Observer<SearchFormState> in step, or the overrides won't compile. Any callers that pass observers in probably need a look too.

Nothing else should move. The memberCode and avatarFile retry placeholders, the onNext-then-onComplete order per observer, and the removeObserver guard for an empty set all stay as they are. A test should register an Observer<SearchFormState>, feed a response through the service, and check that the observer gets exactly one onNext carrying the converted result, followed by onComplete. It should also check that a removed observer gets nothing.